The prompt collaborator types in the userprompt package are getting clearer names across the app module. The old names PromptTracker, UserPromptController and UserPromptManager say little about what each one does. The factory that assembles the CompositePromptFeed from thirteen prompt collaborators still refers to the old names, so it falls out of step with the rest of the module and will stop compiling once they are gone. It should use the new type names everywhere it declares or passes these collaborators. The feed must be wired exactly as it is today.

This factory holds thirteen providers and builds a CompositePromptFeed by passing each provider's value, in order, into the static provideUserPrompt. Four of those slots use types being renamed. PromptTracker becomes OneTimePromptManager. UserPromptController becomes LockoutPromptManager. UserPromptManager becomes FeedbackPromptManager. The old UserPromptManager fills two slots, limitPromptProvider and textPromptProvider, so both become FeedbackPromptManager. The same rename is going through the neighbouring factories. VideoTestScreenFactory now takes a FeedbackPromptManager, and UserPromptProviderFactory now produces a LockoutPromptManager. If this file keeps the old imports it will not compile against the new types.

The work is mechanical, but it spreads across several places that have to agree: the imports, the field declarations, the private constructor, the public create method and provideUserPrompt. The class comment names the repeated types, so it needs "two UserPromptManager" changed to "two FeedbackPromptManager". That comment is the only note warning about same-typed slots, so it has to stay accurate.

The naming in this class is oddly skewed. Most provider field names are one step off from their parameter names in provideUserPrompt. For example, limitPromptProvider feeds a parameter called choicePromptRouter, and rangePromptProvider feeds limitPromptRouter. It is tempting to tidy this up while I am here, but I am not going to. Renaming fields or parameters as well would mix a type rename with a rewiring risk. The comment already says that swapping same-typed slots still compiles but rewires the feed. With two FeedbackPromptManager, two PausablePromptFeed and two UserPromptRouter slots, a slip in order would go unnoticed by the compiler. So I change only the types and leave every name and every position as it is. I also leave the new imports in the slots the old ones held rather than re-sorting them, so the import block stays easy to check.

The call into AppModule from provideUserPrompt also needs a look. AppModule's provider method has to accept the same parameter types in the same order after the rename. Otherwise the factory compiles against a signature that no longer exists. The other factories show that some AppModule method names are changing too. UserPromptProviderFactory now calls providesLockoutPromptManager, and VideoTestScreenFactory calls providesVideoTestUiStateReducer. I should confirm which module method this factory calls before assuming it keeps its name. Any other class that builds this factory through create will also need its providers retyped. These are probably the generated component or other tests.

One edge case matters. The two FeedbackPromptManager slots may be bound to distinct instances, or one binding may be reused for both. I cannot tell from this file, and I should not change it. The factory passes whatever each provider returns, and that stays true.

A test should pin down the positional wiring. It should give each of the thirteen providers a distinct instance and check that each one lands in the matching slot of the built CompositePromptFeed. The cases that matter most are the two FeedbackPromptManager, two PausablePromptFeed and two UserPromptRouter slots, since the type system cannot catch mistakes there. A clean compile of the module with no remaining references to PromptTracker, UserPromptController or UserPromptManager covers the rest.